Tapping a home menu item that goes through the interstitial ad flow fails or never opens the item, because the home screen cannot act as the listener that the ad handler reports back to. The home screen needs to be accepted as that listener so menu taps work again.

HomeActivity currently implements only LoaderManager.LoaderCallbacks<Object>. According to the doc comment I am adding, InterstitialHandler.showAd, when called from HomeMenuClickListener, calls back into the activity before it opens the item, and probably expects the activity to be a com.telretix.sikhworld.common.OnFinishedListener. Since the activity is not one, the callback cannot be delivered, probably through a failed cast or a missing listener. I need to confirm how showAd gets hold of the listener.

The smallest fix is to have HomeActivity implement OnFinishedListener and give it an empty, final onFinished(). The activity has nothing to do at that point, because the click listener opens the item itself. I prefer this over passing a separate anonymous listener, since showAd apparently takes the activity as its listener. A test should tap a home menu item with an interstitial pending and check that the item opens. It should also check that nothing extra happens when onFinished runs.